In the unpaid-orders fragment, a refresh empties the order list before the network request returns. If the request fails or returns an error, the user sees a blank list instead of the orders they already had. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The existing list should survive a failed refresh, and a failed load-more should retry the same page.

Right now `getDatas()` calls `mList.clear()` as its first step, before the FormBody is built and the request is sent. Everything after that depends on the response. When the call fails, or `success` is not `dataStateSucc`, the list is already empty, and the adapter may be looking at a cleared list with nothing in its place. Stale data on screen is better than wiping it before we know there is a replacement. So I'll clear only inside the success branch, after the data array is read and just before `jsonToList` and `initAdapter()`. Strictly, `mList` is reassigned right after, so the clear mostly matters if something else still holds the old list reference. That probably includes the adapter, which I still need to check.

The load-more path has a related bug. `pageIndex` is probably incremented before that request goes out, and its `onFailure` only logs. A network failure therefore leaves the index one ahead, and the next scroll asks for the page after the one that never loaded. I'll decrement `pageIndex` in that `onFailure`. I still need to check whether the non-success branch of the same callback should also roll the index back.

A test should pin down three things:
- After a failed refresh, the previous items are still present.
- After a successful refresh, the list holds only the fresh page.
- After a failed load-more, the next request sends the same page number.